ContentWrapper's restart lambdas for the template screens no longer match the composables in TemplateScreensKt. Cases 2 and 3 still call RetryPanel and IconInfoRow with InsetValues and VectorIcon arguments. Those members have been renamed with new parameter types, so ContentWrapper breaks. Recomposition of those cards needs to work again.

ContentWrapper dispatches on a case index and re-invokes a composable with the captured first, second and third arguments, plus updated changed flags. Case 2 casts first to InsetValues and calls TemplateScreensKt.RetryPanel. Case 3 casts third to VectorIcon and calls IconInfoRow. TemplateScreensKt now exposes these as showImagePicker, taking r.U_2 with a CompressionTemplate and a NoArgFunction, and showTitleAndSubtitle, taking g0.e_2 with two strings. TemplateComponents.InfoRow already forwards a g0.e_2 icon to showTitleAndSubtitle. The old names no longer resolve.

I'll keep the argument positions and the flags | 1 handling exactly as they are, and only swap the call targets and the casts. I won't add adapter overloads in TemplateScreensKt, because that would keep two names for one composable. The captured values must really be r.U_2 and g0.e_2, or the casts will throw at recomposition. So I still need to check every place that builds ContentWrapper with index 2 or 3. A test should trigger recomposition for both cases and confirm the cards render.